The stories row widget, and the grid widget too, can show stories or skeleton placeholders before their RecyclerView has been fully set up. Items then lay out or behave wrongly. Both widgets should always render correctly, whichever state is shown first.

In StoriesWidgetsRowList, showStories and showLoading swap blazeWidgetsRowListRV's adapter only when it differs from storiesAdapter or skeletonsAdapter. Each does that inside with(binding) and a try block. Neither checks that the RecyclerView itself is configured. Whatever setup the list needs probably happens elsewhere, perhaps at init or attach. That leaves a window where one of these calls lands on an unprepared list. The fix is to call setupRecyclerViewIfNeeded() at the start of both methods. I still need to confirm that helper's exact body and its idempotence guard. Because it is guarded, repeated calls stay cheap and nothing is configured twice.

I prefer this to moving all setup into the constructor, because the setup may depend on state that is not ready yet. The grid widget gets the same two calls in its showStories and showLoading. A test should call showLoading or showStories on a fresh widget and check that the list is configured. It should also check that the setup does not run again across repeated calls.